The cache ad group no longer matches the loading-group and listener contract that the rest of the ad pipeline now uses. It still calls old callback names and old pool helpers, so it cannot plug into the current interfaces. A position that relies on pure-cache or shared-virtual-slot loading therefore cannot load or show through it.

The group should implement the current lifecycle: load, child success and failure, loader lookup, and show. It should report fills, no-fills and errors through the current listener, and exchange ads with the cache pools through today's pool operations. Its existing selection, limit and error-code behaviour must stay the same.

Right now `CacheAdLoader` is written against an older surface. It overrides `onLoaded`, `onLoadSuccess`, `onLoadFailed`, `findLoader` and `show`, and it checks `isReleasedState()`. It treats `mediator` as an `AdCallback2` with `onNoAd`/`onFilled`, and reports errors through `onError` and `notifyFailure`. For pool work it leans on helpers such as `pollPoolLoader`, `getFromCache`, `attachLoader`, `markLoadedFromSharePool`, `findInPool`, `selectLoader(s)`, `rememberLoader`/`removeByKey`, `createSharedCopy` and `showSelectedLoader`. Inside `show` the code already assigns `mediator` to an `AdListener`, so the listener type has moved on while the rest of the class has not.

The fix is mostly a mapping onto the current contract. The overrides become `loadAd`, `bindLoader`, `handleLoader`, `getLoader` and `showAd`, and the released check becomes `cancelled`. Listener calls become `onAdLoaded`, `onAdFailed` and `onAdError`, and `notifyFailure` becomes `notifyError`. The group also has to satisfy `triggerUnitReport`. I leave that empty because a cache group sends no live request of its own. `useMultiPool` is read in `showAd`, so I declare it here as a public field.

For the pool helpers I use what the group already has instead of keeping parallel ones. Where the old code polled the current pool winner, I call `getLoader(false)`. It returns null without a recorded fill, and with a fill it probably hands back the first loader. Detaching a stale loader goes through `deleteAdLoader(cached, false)`, which the class already uses. Attaching goes through `addCacheAdLoader`. A fresh pool lookup becomes `selectCachedAd(null, false)`, and ECPM-based selection becomes `selectCachedAd(cached, priorityOverPool)` or `selectCachedAds`. The shared copy comes from `toEntry(context, getPositionLoader(), adLoaderGroupRef, adSlot, mediator)`. The non-shared path sets the winner and calls `show` directly, matching how `cached.setWinnerLoader(this)` is already done above. A few other names move too: `getCallback` becomes `getConfigHolder`, `getPriorityS2` becomes `getSourceName`, `getPositionId` becomes `getCachedAdHolder`, `createError` becomes `buildInvalidAdError`, and the log prefix uses `priority`.

Several edge cases need care. In the invalid-ad path, `cached` is now removed with `deleteAdLoader` before the lookup and again in the replacement branch. I need to confirm a second call is harmless. The `fetched != cached` guard must stay, or the recursive `showAd` could loop. The empty-pool case must still give 506 in shared mode with a listener, and 509 otherwise. The limit path must still clear `loadedFromSharePool` and report -500, so a later show fails with "加载失败". When a pool winner replaces a limited ad in multi-pool mode, the limit statistic is still recorded.

The "put back" step for loaders without flag two changes. It becomes `putSharedResult(requestKey, cached)` followed by `getPositionLoader().requestAd(requestKey)`. This relies on the request-info interface gaining `putAd`, and on `AdPositionLoader.setSourceMode` calling `putAd` instead of `putAdResult`. I still need to check that `requestAd` really moves the temporary entry into the shared pools rather than issuing a network load.

Tests should cover several cases. `getLoader` returns null with no fill. `loadAd` delivers `bindLoader` asynchronously and does nothing once cancelled. The 506 and 509 codes come out on an empty pool. An invalid cached ad with a different replacement shows the replacement. A lookup that returns the same loader fails and reports the "code-message" key through `reportBidSuccess`. The limit path gives -500 and later shows fail. Flag-two loaders are never handed back to the pool.